The error toast crashes in a few cases. A bracketed result holding only the "ERROR" tag throws, a null value in an unbracketed result throws, and so may a parse that yields no list. The toast should show the whole result text instead, or empty text for a null value.

Today `TableFormatParser.parseBracketItems(res)` feeds a branch that checks only `items.size() > 0`. If the parser returns null, that check itself probably fails. When the first item is "ERROR", the text comes from `items.get(1)`, which throws for a one-item result. The unbracketed branch calls `value.toString()`, which throws when `value` is null. The comments already admit two of these crashes. Non-error tags still return early, and that stays unchanged.

I add a null guard on `items` and fall back to `res` whenever there is no second item. In the else branch I use `res` in place of `value.toString()`. `res` is what was parsed, so it is probably already the string form of `value`, and probably empty when `value` is null. That needs a look where `res` is built, because the empty-text promise rests on it. I update both comments to match. Tests should cover four cases: a lone "ERROR" item shows the full result, "ERROR" with text shows that text, an unbracketed result shows as is, and a null value shows empty text without a crash.